The pull-to-refresh list widget exposes its "are there more pages to load" switch under the cryptic one-letter method name k. Every list screen calls it: payment history, projects, tasks, news, notebooks, upload results and gold coin history. Nobody reading those call sites can tell what they do. The switch should have a descriptive name, and its behaviour should stay exactly the same.

Today the history payment screen calls k(true) at the start of onPullDownToRefresh. In both delayed UI callbacks it calls k(FundHistoryQuerypRsp.ui_has_more > 0) when the response is present and k(false) when it is null. From these calls and their twins elsewhere, k clearly takes a boolean meaning "the server has more items, keep offering load-more". The name says none of that, so a reader has to infer it every time, as the explaining comments in the notebook and gold coin screens already do. I am renaming the method to setHasMore on the pull-to-refresh RecyclerView class itself rather than adding a wrapper. A wrapper would leave k callable and the two names would drift apart. The arguments and the 200 ms delayed posting stay exactly as they are. Only the name changes.

Because the method is public on a shared widget, every caller has to move together. That covers ProjectListFragment, TaskListFragment, NewsListFragment, NoteBookListfragment, UploadResultFragment and GoldCoinHistoryFragment, plus the comments in NoteBookListfragment that mention k(). I still need to search the project for any remaining k( calls on this widget type and for any subclass overriding it. An override left under the old name would silently stop being called. There is no new behaviour to test. A build that compiles, plus a quick check that load-more still appears and disappears on these lists, is enough.